The item setup in the pre-initialization handler casts each new item to its own type twice when it is created: simple, variant and cutter. This is noisy and hard to read. The assignments should read cleanly, with one cast each and no change in behaviour.

Right now each of TestMod.itemSimple, itemVariant and itemCutter is built by calling func_77655_b on a fresh instance. The result is wrapped in a cast to the concrete type, and then cast again to the same type. The inner cast does all the work. The outer one is redundant and only adds parentheses, which makes these three lines harder to scan than the setRegistryName calls that follow them. I keep exactly one cast per item. That cast is still needed, because func_77655_b probably returns a supertype rather than the concrete item class, so removing both casts would likely not compile. I leave the unlocalized names and registry names as they are, and the comment stays. Nothing else should need to change. The existing startup path just has to keep registering the three items as before, with the same types and names.